The main screen still wires itself to an older, scattered set of helper classes spread across several packages, and those helpers no longer match the screen's current state. The search filter dialog is the clearest symptom. Its two option rows do not toggle the VIP and online switches. Its apply button expects a menu type the dialog does not use and reads filter fields by outdated names. The main screen should use the current helper set throughout, so that the filter dialog, back-press handling, tab badges, tooltips and startup callbacks behave correctly and the screen builds against the helpers that are actually maintained.

Today MainActivity imports its listeners, callbacks and posted runnables from a mix of packages: billing, filters, flags, home, mainscreen, paging, tasks and vip. Many of these are single-purpose classes, such as BackPressResetTask, MenuDismissTask, DelayedStartupTask, LocationSettingsAction and VipDialogAction. Each one is constructed with the activity, or some view, plus an integer type code. A parallel set of helpers already exists in app.main.listeners, app.chat.ui, app.dispatch2, app.dispatch3 and related packages, and parts of the activity already use them, for example DrawerStateListener, OpenShopOnClick and SearchTextWatcher. The activity ends up straddling two generations of helpers.

The filter popup is where this actually breaks. The code builds the dialog, hands it to the apply listener, and then shows it with showAtAnchorView. The apply listener on the helper side now takes an EasyPopup and calls dismiss(). It reads SearchFilters through radioMale, radioFemale, ageRangeBar, radioMyCountry, radioAllCountries, switchVip and switchOnline, and stores the gender in selectedValue. The two option listeners now click switchVip and switchOnline in their default branches, instead of a generic view or a TabItem. So I am moving every call site in the activity onto the consolidated helpers rather than patching the old classes one by one. Keeping both sets alive would leave two diverging copies of the same dispatch logic.

The shared helpers switch on an integer type, so the codes I pass must land in the intended branch. ActivityFlagTask with 0 resets backPressedOnce, which keeps the two-second double-back exit working. With 5, its default branch calls showCreditTooltip, and that replaces the 8-second delayed startup task. SettingsShopDispatcher takes over both the VIP dialog action (code 8) and the location-settings action (code 0). For ViewTaskRunnable, DispatchRunnable, DispatchTask and MultiActionRunnable, I keep the codes the old classes received: 7 and 8, 6, 6, and 5. MultiActionRunnable's default branch now calls setTabBadgeCount(1, 1) on a profile-like event. I still need to confirm that 5 really falls into that default branch. I also need to check each other code against its helper's switch, since a wrong number silently runs another action.

The FCM token upload reuses UserListCallback, and I have to cast it to Callback<StatusResponse> so that enqueue accepts it. That cast is unchecked. It is only sound if the callback ignores the response body or handles StatusResponse, so I need to look at its onResponse. The support-profile fetch, the market package check, the remove-ads subscription callback, the share banner and the region search dialog all move to their counterparts. These are the region search's paging adapter, item binder, province and city loaders, submit listener and default dialog listener. The last fragment in the pager becomes MainTabsFragment. Comments that name the old classes get updated so they still point at what runs.

I keep all behavior around these call sites unchanged: the delays (200, 500, 1000, 2000 and 8000 ms), the check that the tap-target flag is set, the page-4 back logic, and the deferred selection of the last tab on attach. Other files need matching edits. The helpers above take on the SearchFilters field names and EasyPopup, and MainActivity must expose setTabBadgeCount, showCreditTooltip and the renamed SearchFilters fields. The now-unused old classes can be deleted once nothing else references them.

For tests, I want to pin down these cases. Pressing back twice within two seconds on page 4 exits, and after the reset it does not. The filter option rows toggle switchVip and switchOnline. Apply closes the popup and starts SearchListActivity with the Gender, MinAge, MaxAge (thumb value plus 18), InCity, InProvince, IsGallery and IsOnline extras. A ProfileLikeEvent updates the tab badge on the UI thread.